On the add-single screen in online mode, scrolling to the bottom of the grid keeps firing next-page requests while one is still in flight. Each scroll callback at the end of the list asks the server again, so the same page can be appended more than once and the network is hammered. The screen also crashes when the server's reply can't be parsed into a list. It dies while checking the status or data instead of simply not updating. Paging should request each next page once, and a bad response should be ignored. The image loader utility now lives in the shared common module, so imports need to follow it.

Right now the scroll listener calls ShowListNext whenever firstVisibleItem + visibleItemCount >= totalItemCount. There is no guard. While the user lingers at the bottom, onScroll fires repeatedly and every call queues another "getpostnextinfo" request. When the replies arrive, each one does showList.getData().addAll and notifyDataSetChanged. Duplicate pages probably end up in the grid, and the shared Constants.showList grows with them. Separately, JsonParser.parserShowList is dereferenced directly. The first-page handler calls showList.getStatus().equals("1") and the next-page handler calls showList2.getData(). If the parser returns null, or the status is null, these throw.

I'll track an in-flight flag on the activity. I set it just before mQueue.add and clear it in both onResponse and onErrorResponse, so a failed request doesn't block paging forever. The scroll condition only triggers when no request is outstanding. I prefer this over something like cancelling by tag and re-issuing, because cancelling would drop work already under way. It's also simpler than comparing page cursors. The flag has to be cleared at the top of onResponse, before parsing, so that a null parse still releases it. For the parse results I check for null and flip the comparison to "1".equals(...), which handles a null status too. MoreTopicActivity has the same pattern and gets the same treatment. Elsewhere the image loader import moves to com.welrodor.xcommon.utils, and some adapters switch PhotoView to com.bm.library. Other call sites still need a look.

A test should simulate several onScroll callbacks at the end of the list while one request is pending, and assert that only one request is queued. After a success or an error, the next bottom scroll should queue exactly one more. Feeding an unparseable response to either handler should leave the list unchanged and not throw.